The cart's selection flow is confusingly named. When a user ticks or unticks one product, a whole shop or "select all", the fragment calls a view-model method and observes a result stream that are both named for cart quantity, even though the request only sends selection state. The parameters also mislead: the second argument is named as a coupon code but actually carries shop ids, and the first can hold several cart ids. Maintainers want the names to say what the code does, so nobody mistakes this path for quantity editing.

Today `CartViewModel.updateCartQuantity(context, cartId, couponCode, selected)` runs a task that calls `shoppingCartRepo.updateSelection` with those three values. On success with data it posts the total amount and discount. On failure it reports the error message through config, in at least some cases. In every case it posts the result to `cartQuantityResult`, which `getCartQuantityResult()` exposes. `CartFragment` calls it from three places: the select-all path, a single product toggle and a shop-level toggle. Each passes `isSelect ? 1 : 0` or `isSelectAll ? 1 : 0` as the flag and shop ids in the slot named `couponCode`. Nothing about quantity or coupons is involved. The names are simply wrong, and that invites someone to hang real quantity logic or a coupon lookup on this method.

I'll rename the method to `updateSelection`, matching the repo call it wraps. Its parameters become `cartIds` and `shopIds`, since the fragment passes comma-joined id strings, and the LiveData and getter become `selectionResult` and `getSelectionResult()`. I'd rather rename than add a new method and leave the old one around: the old name carries no meaning worth keeping, and two entry points into the same request would only confuse. Behaviour stays the same. The same repo call is made, the same totals are posted, and the result reaches observers regardless of outcome. That matters because the fragment's observer clears its busy state there, whatever the outcome, so selection taps are accepted again.

The fragment's observer registration and its three call sites must switch to the new names in the same change, or it won't compile. I should also search for any other callers of the old names. A test should pin down that a failed or null result still reaches `getSelectionResult()`, and that a successful one updates the totals.